UserSigFetcher no longer compiles. It reaches into LiveRepository through `tokenStore` and `liveApi`, and neither accessor exists. The IM user signature fetch has to work against the repository's actual dependencies again, or instant messaging in live rooms cannot log in.

At the moment, provideUserSig reads the access token with `liveRepository.tokenStore.getToken()` and calls `liveRepository.liveApi.getUserSig(params)`. LiveRepository's constructor holds these dependencies as `tokenStorage` and `liveApiService`. They are being opened from private to internal so collaborators in the module can reach them. LiveGiftViewModel is moving the same way: it drops its `liveApi` extension import and calls `liveRepo.liveApiService`. The old names probably came from extension accessors, and I would rather not keep or add aliases. Pointing straight at the real properties leaves one name for each dependency and matches the other callers.

Only the references change. The token and device id parameters stay as they are, and so do the mapping to `it.data.userSign`, the io scheduler and the single `retry(1, TokenExceptionFilter)` on token exceptions. I still need to check that nothing else in the module depends on the old `tokenStore` or `liveApi` names. A test should mock the repository's `liveApiService`, then check that the callback gets the user sign and that exactly one retry happens on a token exception.